The app never starts the web-share server on launch, so no browser can connect to the device. When the app starts, the SDK should come up and keep the server running, so that sharing works without any extra step from the user.

Right now the Application's onCreate sets up AppContext, creates StoragePaths and registers ActivityHolder, then applies the saved language. Nothing ever starts the web-share SDK. The WebShareService that hosts the HTTP and WebSocket servers is bound by WebShareSdk for the SDK's lifetime, so the server only exists once something starts the SDK. The Application is the one place that runs on every process start, so that is where the start belongs. I'll call WebShareSdk.getInstance().start2(this) there.

The start2 name is unclear, but it takes the Application as its context. I place the call after AppContext.init and StoragePaths, because the service and its static-file serving probably depend on both. It also comes before the language step. I'll update the class comment to mention the SDK. A test should check that once the app launches, the service is bound and isServing reports true. It should also check that ServiceController has started following network changes.